On devices with an on-screen navigation bar, the content at the bottom of some launcher screens, such as the settings list, sits underneath the bar and is partly hidden or cannot be tapped. Those views should sit just above the navigation bar.

Utils can already report the navigation bar's height: getDaoHangHeight reads the system's "navigation_bar_height" dimension through the dimen helper, and it returns 0 when there is no bar. Nothing turns that height into layout, though, so each screen would have to cast its layout params and set a margin itself. I want one small static helper, setBottomMargin(Context, View), that casts the view's params to ViewGroup.MarginLayoutParams, sets bottomMargin to the bar height and sets the params back so the change takes effect. I prefer a margin to padding here because it moves the whole view, background included, instead of shifting only its content. This also needs the View and ViewGroup imports.

There are edge cases. On devices without a bar the margin simply becomes 0. The call replaces any bottom margin from XML rather than adding to it. It throws if the params are missing or are not MarginLayoutParams, so it should only be called after the view has been attached to a parent that gives it margin params. Which screens call it, probably the settings activity, still needs a look. A test should check that bottomMargin ends up equal to getDaoHangHeight after the call.